Computing the preferred size of a container laid out with SuperGridLayout works by temporarily clearing the layout's row and column weight fields, recalculating the cell sizes, and then restoring the weights. The shared configuration is mutated just to answer a size query. This is fragile: anything that reads the weights during that window, or a subclass that overrides the cell-size calculation, sees the weights as missing. The preferred size should still ignore weights and reflect the cells' natural sizes, but the layout's configuration must not change while it is being computed.

Right now the preferred-size method saves rowWeights and colWeights into locals, sets both fields to null, calls calcCellSizes(target) inside a try, and restores them in a finally. The only purpose is to keep calcCellSizes from spreading excess space across weighted rows and columns. calcCellSizes probably derives totalColWeight and totalRowWeight from those arrays, so null weights give zero totals. The excess branches then never run, because each one requires a nonzero total and a cell total below the container dimension. The side effect is that the layout's public configuration is briefly wrong. The finally block keeps exceptions from losing the weights, but it does nothing for a subclass override of calcCellSizes, which sees weights that look unset. Anything else that reads the fields during the call has the same problem.

I plan to make the intent explicit. calcCellSizes gets a boolean shareExcess parameter, and each of the two excess-distribution conditions is ANDed with it. The preferred-size method passes false and stops touching the fields. The layout method passes true, so its behaviour stays the same. Another way would be to copy the weight arrays and pass them in as arguments. That would spread weight handling into the callers, though, when the callers only need to decide whether excess space is handed out at all. The flag keeps the weight logic in one place.

calcCellSizes is protected, so changing its signature breaks any subclass that overrides or calls the old one-argument form. Subclasses in the project still need a look, and I should consider keeping a one-argument overload that delegates with true. A test should pin two things. First, with weights set, the preferred size equals the sum of the natural cell sizes plus the gaps, matching the earlier result. Second, the weight arrays are the same instances before and after preferredLayoutSize. Layout with weights and spare container space should still distribute the excess in proportion, for example 25 and 75 from 100 extra pixels with weights 1 and 3.